GetTask builds its GET requests through a set of HTTP helper types with short, unclear package names (an adapter client, a config object with a util for timeouts, and a request class). Other tasks and activities do the same. I want GET requests to use the standard Apache HTTP client directly, as the other network code is also moving to, so the networking layer relies on one well-known library. Behaviour should not change: the same URL with its query, the same x-apikey header and the same connect and socket timeouts.

Right now GetTask picks a base URL, builds an HttpConfig, sets both the connection and socket timeout to this.timeout through HttpConfigUtil, and wraps it in an HttpClientAdapter. It then creates a GetRequest from appendQuery over the URI, sets x-apikey from UserSession, and passes the result of execute to AppUtils.decodeBody. Every wrapper type has a direct Apache equivalent, so I map them one for one. BasicHttpParams holds the settings. HttpConnectionParams.setConnectionTimeout and setSoTimeout replace the two util calls, and the socket timeout becomes SO_TIMEOUT. DefaultHttpClient takes the params, and HttpGet accepts the URI that appendQuery returns. I keep the variable names and the control flow the same so this is a swap of types and nothing else. PostTask and NewCadastro3Activity get the same treatment, so all three stay consistent.

Some things still need a look. AppUtils.decodeBody must accept the HttpResponse that HttpClient.execute returns, so I need to check its signature. The timeout should stay in milliseconds, which matches what HttpConnectionParams expects. Since these are Apache classes, the Android build probably needs the legacy Apache HTTP library enabled, and I should check the build configuration. A test should confirm three things: the request URL includes the appended query, the x-apikey header is sent, and a connect or read timeout still lands in the existing socket-timeout handling and is not surfaced as a new exception type.